The real-name verification code still reads and writes its stored state through the old `app.ui.SpHelper`. That covers the local certificate flag, the adult flag and the birth timestamp. Since the project's shared preference helper is `utils.PreferenceHelper`, this code should use that helper, so all of it goes through one place.

`VerifyResultHandler` runs after a successful verification. It stores `local_certificate` as true, stores `local_isadult` from the result, and stores `real_name_birth_timestamp`. The timestamp comes from `RealNameHelper.birthDateMillis` applied to the birth date parsed from `$idCard`. All three writes use `SpHelper`. `RealNameHelper` reads the same keys back at startup, and `VerifyCallback` also writes the timestamp. If only some of these classes move to the new helper, writes and reads could land in different stores.

I'll change the import and the three calls in this class to `PreferenceHelper`, keeping the key strings and values exactly as they are. `VerifyCallback` and `RealNameHelper` need the same swap. I still need to check that `PreferenceHelper` has `putBoolean`, `putLong`, `getBoolean`, `getLong`, `contains` and `getString` with the same meaning. I also need to check that it is backed by the same preferences file, or values already saved on devices would be lost. A test should check that after a successful verification, `RealNameHelper` reads back the certificate flag, the adult flag and the birth timestamp through `PreferenceHelper`.